In the file event processor, the map that turns Java watch-event kinds into our own file event operations has a vague, informal name that doesn't say what it maps. Someone reading the event-handling branches has to look up the field to learn that it converts a WatchEvent kind into a FileEventOp. The field should get a name that states both the key and the value, so the handling code reads clearly. This should go along with similar naming cleanups elsewhere. Behaviour must not change.

Today the processor holds a private final map, watcherEventToMyEvents, built with Map.ofEntries. It maps ENTRY_CREATE to CREATED, ENTRY_MODIFY to MODIFIED and ENTRY_DELETE to DELETED. The event handler compares the event kind by identity against the standard kinds. For create and delete it passes the mapped op to scheduleReport. For modify it reports MODIFIED only when the path is a regular file. If the path no longer exists, it looks up the ENTRY_DELETE entry so the event is reported as deleted. Any other kind, such as OVERFLOW, is ignored. The name "MyEvents" tells a reader nothing about the value type, and "watcherEvent" is loose for what is really a WatchEvent.Kind.

I'm renaming the field to watchEventKindToFileEventOp, which states the key and value types. I'm keeping the map and not replacing it with a switch, even though the identity comparisons already pick the branch. The map keeps the kind-to-op pairing in one place. The deleted-on-modify case also reuses it through the ENTRY_DELETE lookup. Restructuring would go beyond a naming fix.

The field is private, so the only uses to update are the four lookups in the handler. I'll still probably search the rest of the class for any other references. This fits with the repository method being renamed to fetchLatestSuccessfulOrUploadingOfFileOnEndPoint, and with updating its one caller in FileUploadReportModel. That new name now matches its javadoc about SUCCESSFUL or UPLOADING reports. No logic changes in either place. The existing tests for event handling should pass unchanged. The cases worth keeping pinned are create, delete, modify on a regular file, and modify on a path that no longer exists being reported as DELETED.